Each screen that calls the backend creates its own Volley request queue and stops it when the screen is destroyed. MyOffersFragment does this too. Every new queue starts its own set of network and cache threads. Stopping a queue on destroy also drops any request still in flight, which is a problem because these requests can retry for minutes. Network calls should instead go through one queue shared by the whole app. Screens should no longer create or tear down their own queues.

Today MyOffersFragment keeps a private requestQueue field. It builds the queue lazily with Volley.newRequestQueue(getActivity()) the first time it sends the offers request, then adds the StringRequest to it. In onDestroy it calls stop() on the queue and sets the field to null. Because the queue is built from the activity context, it holds that activity for as long as the queue's threads live. Each fragment instance also starts its own dispatcher threads. Other screens follow the same pattern, including OffersMainHomeFragment, MobileNumberActivity, View_Cat_Offers, NEARBY and OffersGridViewActivity, so the app ends up running several thread pools at once.

The project already has AppController in the util package, and it provides addToRequestQueue. I will send the request through AppController.getInstance().addToRequestQueue. That lets me delete the field, the lazy creation, the onDestroy override, and the RequestQueue and Volley imports. I prefer this over keeping a per-fragment queue built from the application context, the way OffersMainHomeFragment's getRequestQueue did. That approach avoids holding the activity, but it still starts a new thread pool for every screen. The retry policy I keep exactly as it is: 50000 ms initial timeout, 5 retries, and the default backoff multiplier.

One edge case changes. A request can now finish after the fragment is destroyed, because nothing cancels it any more. The response and error callbacks should probably be checked for use of getActivity() or the view, and may need an isAdded() guard or a request tag to cancel on. A test should confirm that the offers request reaches the shared queue with that retry policy. It should also confirm that leaving the fragment mid-request does not crash.